Reviewing a field update request breaks in two ways. When the update adds a table that had no rows before, the request screen fails instead of showing the new rows. The button that sends items back for rework also stays enabled right after the request loads, even when nothing can be sent back. Separately, approving closes the screen with a success toast whenever the server replies, even if it reports failure. The screen should show new tables, keep that button disabled when it does not apply, and confirm only real successes.

For a tabular field, the screen parses `updateLog.oldValue` with Gson into a list of row maps and hands it to `renderTabularRows`. When a table did not exist before the update, the old value is JSON null, so Gson returns null and the for-each over `allRows` throws. The comment above the parse already warns about this. I will put a null guard at the top of `renderTabularRows` so a missing value simply renders no rows. I prefer that to guarding at each call site because the same helper also renders the new values. I will update the comment to match.

The reject button (`update_the_rejected_item`) is probably only recalculated by `updateRejectButtonState()` on user actions. After the request loads, `renderView` runs without it, so the button keeps whatever state the layout gave it. I will call `updateRejectButtonState()` right after `renderView` in the load callback. I still need to check that the method reads the status of the freshly loaded `fieldUpdateRequest`, so that it disables the button during the audit.

In the approve subscriber's `onNext`, the code ignores `approveUpdatesResult.success`. I will show the toast and call `finish()` only when `success` is true, so the screen stays open on a failed result. It needs a look whether failures should also show an error message.

A test should load a request whose tabular log has a null old value and a one-row new value. It should check that the row's text appears under `tabular_after_update` and that the reject button is disabled.